The sort toggle in the beacon search list does the opposite of what it should. Choosing the option that should put the most recently scanned beacons on top shows the oldest first, and the other option does the reverse. Each option should order the list the way it says.

In BeaconsSearchViewModel, the sort handler branches on a condition. It takes the current mutableBeacons value and publishes a reordered copy, or an empty list if nothing has loaded yet. The first branch sorts ascending by getLastScannedMillis, which puts the oldest scans first. The else branch sorts descending. The branches are crossed relative to what the toggle promises, so whichever option the user picks gives the opposite order. The fix is to swap them: sortedByDescending in the first branch and sortedBy in the else branch. The null-to-empty-list fallback stays as it is.

I could flip the condition instead. But that condition is probably tied to a flag or UI state that other code reads, so swapping the sort calls is more local. I still need to check how the flag is set and labelled in the UI.

A test should load beacons with distinct scan times and assert the order each branch produces. It should also cover the unloaded case publishing an empty list.